The shared client message base class has changed its protocol API: the version setter, the field-reading hook, the per-field status check and the write hook now have different names. The field status is now a typed value instead of a one-based integer. The reward-node message and its sibling message classes still call and override the old members, so they no longer compile against the library. Update this message to the new API, keeping its wire format and its parsing behaviour exactly as they are. Messages must keep decoding and encoding the same way as before.

Right now NodeReward's constructor calls setProtocolVersion(V1) in two places: when the stream is empty, and after the tagged header. It overrides mergeFrom to read its fields and writeTo to emit them. Both mergeFrom and the static readListFields ask parentMessage.nextField(16, input) for an int. That int is then turned into a case label by looking up NodeRewardSwitchMap.fieldOrdinals[fieldType - 1]. Case 1 reads the drops between setMark and resetToMark. Case 2 returns false. Any other mapped value skips the field. readContent simply delegates to mergeFrom.

The base Message class now exposes setVersion, a readFields hook, a writeFields hook and readFieldStatus, which returns a FieldStatus enum. The old members are gone. The generated classes therefore break, and they break in two ways. The @Override annotations no longer match anything, and the int-indexed switch-map lookup no longer matches the return type. Renaming the calls alone is not enough.

I could keep the switch-map helper classes and index them with the enum's ordinal, but that keeps an extra table per message for no benefit. Switching directly on the enum lets me write the cases as PRESENT and INVALID, and the intent is plain at a glance. This also removes the fieldType - 1 arithmetic, whose one-based convention was easy to get wrong. Any other status falls through the switch without a case. That matches the old behaviour, where ordinals other than 1 and 2 skipped the field. The bodies of the PRESENT branches stay exactly as they are: the mark and reset around the drops, the flattening of list entries, and the size-prefixed write. Only the control structure around them changes. One difference is worth keeping in mind. A null status would now throw from the switch where an out-of-range integer would have failed on the array index instead. I should check whether readFieldStatus can ever return null.

The same treatment applies to every message class built on this base. Notification2, MerchantUpdate, MerchantItemData and the others each need their override renamed, their field loops switched to the enum, and their constructor's 43 branch calling readFields. Once nothing references the per-message SwitchMap classes, those classes can be deleted, but I should grep for remaining users first. I also want to confirm that readFrom(input, true), which NodeReward and MerchantItemData still call, exists unchanged on the base class. Comments that still talk about nextField or the one-based status, like the one in MerchantItemData, should be updated so they don't mislead.

Tests should pin down wire compatibility. Decoding an empty stream should leave the version at V1. Decoding the tagged header path should read the drops correctly. Encoding a NodeReward and decoding it again should give back the same rewardDrops, including a list of several entries through readListFields. A stream whose field status is INVALID should make readFields return false. Any other status should skip the field without consuming its content. Comparing encoded bytes before and after for a fixed message would catch any accidental format drift.